On the recruitment detail screen, the job duty text is dumped into its text view as-is, unlike other intro-style content, and the wanted display needs a dedicated routine. Separately, tapping "report" before the job detail has loaded crashes the screen. Both should behave properly.

Right now, when the detail comes back, a non-empty duty string goes straight into tvEmployeeDuty with setText. That gives none of the layout or behaviour we want for this longer block of text. I'll send the duty through a dedicated intro-rendering routine instead. The TextUtils.isEmpty guard stays, so an empty duty still leaves the view untouched. What the routine does with the view, probably collapsing or expanding long text, still needs a look to confirm it copes with very short and very long strings.

The report handler for tv_src_employee_report reads recruit.getRecruitId(). The existing comment admits that recruit is only filled once refreshData has loaded the detail. A tap that lands before that, or after a failed load, throws a NullPointerException. The smallest fix is to leave the switch case early when recruit is null, rather than disabling the button until loading ends. A test should tap report with no detail loaded and assert no crash and no ReportActivity launch. It should also check that once recruit is loaded, the intent still carries relation_id.